The EQL extended login screen still uses the shared fenlaza "remember me" checkbox, while the rest of this screen already draws on vallevel components. The remember-me control should use the vallevel-specific checkbox view, so this login screen is consistent with its other vallevel components.

EQLExtendLoginActivity binds rememberMeView through @ViewById(resName = "rememberMeView"), and the field is typed as the fenlaza CheckBoxView. The AndroidAnnotations subclass EQLExtendLoginActivity_ casts the found view to that type. I want the field to be EQLCheckBoxView from com.vallevel.activity.view instead. The generated subclass casts to the field type, so the declared field type, the import and the cast in EQLExtendLoginActivity_ must all change together. Otherwise the generated code will not compile against the field.

The layout behind R.id.rememberMeView probably also needs to declare EQLCheckBoxView. If the inflated view is still the old class, the cast fails at runtime unless EQLCheckBoxView happens to be a superclass of it. I still need to check that EQLCheckBoxView offers the checked-state methods this activity calls on rememberMeView. A test should inflate the login screen and confirm that the remember-me state round-trips through SettingHelper.